The repair ingredients in the CrossbowTiers enum are written in a noisy way. Each single-item tier wraps its one item in an explicit ItemLike array before passing it to Ingredient.m_43929_, and the file imports ItemLike only for that. This makes seven long constructor lines harder to read and compare, even though the varargs method accepts the items directly. Please tidy these tier declarations so each repair ingredient reads plainly as a single item. The repair items, config values and the tag-based enderite tiers must all behave exactly as before.

Right now every item-backed tier in CrossbowTiers (COPPER, IRON, GOLD, EMERALD, DIAMOND, NETHERITE and GILDED_NETHERITE) builds its repair ingredient by calling Ingredient.m_43929_ with a freshly written new ItemLike[]{...} holding one Items constant. The enum constants are already very long because each one passes five ForgeConfigSpec-backed values: durability, bonus damage, speed multiplier, charge time and enchantability. The array wrapper adds bulk to each line and hides the part a reader actually cares about, which is which item repairs the tier. The ItemLike import exists only to support these array literals.

The wrapper is there because of how the call was written. Nothing needs it. m_43929_ is the ItemLike varargs factory on Ingredient, so passing an Items constant directly compiles to the same array creation. The Items fields are Item instances, and Item implements ItemLike, so there is no ambiguity for overload resolution. No other Ingredient overload takes a single Item in a way that would be picked instead. The runtime result is identical: a one-element ItemLike array is handed to the same method, so each tier keeps the same repair item.

I could also pull the ingredients out into a helper or static fields. I'd rather not. Enum constructors can't easily refer to static fields declared later in the enum, and a helper would only rename the existing factory. Dropping the explicit array is the smallest change that makes the lines read clearly. It also leaves the constructor signature and the CrossbowTier interface untouched.

With the array literals gone, the ItemLike import has no remaining use in this file, so I'll remove it to avoid an unused-import warning. The other imports stay: Items, Ingredient, ForgeConfigSpec, and ModItemTags for the enderite tiers. Before deleting the import I still want to check the rest of the file, below the enderite comment, for any other mention of ItemLike. If the enderite constructors or anything further down use it, the import has to stay.

GILDED_NETHERITE deliberately repairs with the same item as NETHERITE, and its doc comment says so. That pairing must survive: both should still pass Items.f_42418_. The enderite tiers take any item in the ENDERITE_INGOT tag rather than a single item, so they presumably build their ingredient from ModItemTags. They aren't part of this cleanup and I'll leave them alone. The javadoc comments on both groups stay where they are.

Since behavior shouldn't change, the main check is that the project compiles and that each tier's repair ingredient still matches the intended item. A useful test would ask each tier for its repair ingredient and assert it accepts a stack of the expected item, for example a copper ingot for COPPER and the netherite item for both NETHERITE and GILDED_NETHERITE. It should also assert the ingredient rejects an unrelated item. That pins the tier-to-item mapping, so a later edit that mixes up constants gets caught. It would also catch a slip where the shortened call resolves to something unexpected.